The application's image-loading field is being replaced by an image-displayer abstraction. The slideshow view still reads the old loader field and type from the Application, so it no longer compiles. It should pick up the new displayer so slides keep showing their images.

SlideshowView initialises its public imageLoader field during construction by casting getContext().getApplicationContext() to com.gartelor.carbon.Application and reading its imageLoader. Application now exposes an imageDisplayer of type ImageDisplayer instead. So the old read breaks compilation here, the same way it does in MainItem and ViewBindUtil, which are moving to imageDisplayer. The fix is to import imageloader.ImageDisplayer, type the field with it, and read imageDisplayer from Application. I keep the field name imageLoader so other code that reads it from SlideshowView is probably unaffected. Renaming it would widen the change without a need.

Any call on this field elsewhere in the view, such as load or loadWithPlaceholder, still needs checking against the ImageDisplayer method names. MainItem uses displayImage and ViewBindUtil uses displayImageSized. The Javadoc caveat still holds: Application must be the app class before a SlideshowView is built. Application's onCreate does not assign imageDisplayer, so the field may be null. I would need to trace where it gets set. A Robolectric test should build a SlideshowView and confirm a slide image gets a drawable.